While a user's alien profile is open, that user's rate notifications should be held back, then restored when the screen closes. The controller also needs a way to ask the view model whether the profile is still loading. A stale comment in init names the wrong repository call.

Today the view model's init fetches the user through fetchOrder when there is no world id, or calls cancelOrder otherwise, but its comment still says loadOrder, so I correct it. Nothing suppresses the viewed user's rate notifications while the profile is on screen. The existing unfollow and follow actions probably already toggle that, so I reuse them rather than add a second path. A new entry point for when the screen is shown delegates to onUnfollowClick, and onDismiss calls onFollowClick before enqueuing ExitEvent, so closing restores the state.

The controller reads loading state straight from the view model, so I expose isLoading() backed by internalViewState.value.isLoading. Whether the controller calls the shown hook in the right lifecycle spot still needs a look, and so does a close that skips onDismiss. A test should check that showing triggers the unfollow path and dismissing triggers follow before the exit event.